The suspend lambda classes like ConnectionStatusCollector refer to the continuation and the suspension marker through short, unclear type names such as f_2 and mq.a_2. Readers can't easily tell what these values are. The coroutine plumbing should use the standard, readable Kotlin types, and behaviour must not change.

Right now ConnectionStatusCollector.invoke casts its second argument to f_2 before passing it to create, and then runs invokeSuspend with v_2.a. In invokeSuspend, the local for COROUTINE_SUSPENDED is declared as mq.a_2. Both names are unclear. The value really is the continuation, so I'll cast it to kotlin.coroutines.Continuation instead. The suspension marker local is never read in these bodies, so I'll declare that local as plain Object rather than spelling out the enum type. Other approaches, like a local alias or an import, would still leave the unclear name in the file, and so would keeping the enum type for the marker.

The same pattern repeats in many sibling lambdas. These include ClearSessionContinuation, ErrorStateUpdater, ToggleLoadingCollector and FlagUpdateSuspend, and some of them also cast the scope, where kotlinx.coroutines.CoroutineScope applies. They should all change together. I also need to check that create accepts a Continuation. A test should pin down two things: invoke still returns the same result and still logs the status line for a given ConnectionUiModel.